Pressing minus on the alarm volume keeps lowering the value past zero, so the saved once or everyday alarm volume can become negative. Minus should stop at 0, just as plus already refuses to go past the top. Also, when the volume slider is dragged to its top, the volume label should show the value the slider settles on instead of keeping its old text.

The adjust path reads the once or everyday volume from mAlarmInfo, adds alignment, and saves the result only if it is below mMaxProgress. Nothing checks the lower end, so a negative alignment at 0 saves a negative volume. I add `vol >= 0` beside the upper check in both branches. An out-of-range result is then dropped, not clamped, which matches how the top end already works: at 0, minus just does nothing. Clamping to 0 would give the same result here, but skipping keeps both ends consistent. The code comment needs to say both limits now.

The seek-bar listener has a related flaw. When prog reaches mMaxProgress or more, it pushes the bar back to mMaxProgress itself. That value still fails `prog < mMaxProgress`, so the label never updates. If the bar's max is mMaxProgress, the call probably doesn't even fire a change. Pushing back to mMaxProgress - 1 re-enters the listener with an in-range value, and that updates the label. A test should press minus on the everyday volume more times than needed to reach zero, go back, and check that the value reads "0.0".